The datatype classes' toString methods create a MaskingUtils object that nothing ever uses, and some keep an import only for that. This is dead code, adds clutter and compiler warnings, and ties the classes to MaskingUtils for no reason. It should be removed without changing any toString output.

In AR7FAListDt.toString I build a StringBuffer, then create maskingUtils__ as a new MaskingUtils and never touch it. The output comes entirely from DOMAIN toString calls on accountId, l7AccountName and l7lob. The MaskingUtils import at the top exists only for this local. The same pattern repeats across the datatype classes: a named local or a bare "new MaskingUtils();" whose result is discarded. So the fix is to delete the allocation and, where it becomes unused, the import. I'm not swapping in real masking, because that would change the output.

One thing needs a look first. The MaskingUtils constructor could have side effects, such as static setup, and some caller might depend on that. A quick check of the class should settle it. A test should pin down that toString still produces exactly the same "[name=value]" lines, in the same order. In classes where the import stays, I should probably check whether MaskingUtils is still used elsewhere.